Some setters in this model (the Teams conversation attachment count and the two "has replies" / "has hosted contents" flags) report property changes through an overloaded `firePropertyChange`. The call should always carry the previous value as a plain object, including when it is null (unset). Today it can fail to compile or throw. The same applies across other generated model classes.

Each of these setters copies the old boxed field (`Integer` or `Boolean`) into `oldValue`, assigns the new one, then calls `firePropertyChange` with the field name, `oldValue` and `newValue`. The `firePropertyChange` overloads still need a look. If there are primitive variants next to the `(String, Object, Object)` one, a boxed old value paired with a primitive or boxed new value can make the call ambiguous. It can also bind to a primitive overload that unboxes `oldValue`. On the first set the field is still null, so unboxing would throw. Listeners should also see "unset" as null, not as a default like 0 or false.

I prefer casting the old value to `Object` at each call site. That pins the object overload, keeps null intact and leaves the event payload unchanged. Renaming or removing overloads in the base model would ripple into every caller. The same cast goes on every similar setter in the other model classes, including those whose new value is a primitive `int` or `boolean`. A test should call each setter on a freshly built object, where the old value is null, and assert that no exception occurs and that the event reports null as the old value and the given new value.